ActivityHandler exposes public methods named onActivityStarted2 and onActivityStopped2. The "2" suffix says nothing about what they do, and they read like a second copy of the lifecycle callbacks. They should get descriptive names that say they track foreground/background state, and callers should use those names.

Right now the lifecycle callback class inside ActivityHandler forwards onActivityStarted and onActivityStopped to public methods called onActivityStarted2 and onActivityStopped2. The private handleActivityStart also calls the start variant. Those methods record each activity in activityState. The first started activity brings the app to the foreground. The last stopped one sends it to the background. The numeric suffix hides that purpose and invites confusion with the framework callbacks. I'll rename them to trackActivityStarted and trackActivityStopped, which says they track state rather than being callbacks. I'm renaming instead of adding wrappers so that no duplicate public entry points remain.

The bodies stay exactly as they are, so the foreground and background conditions don't change. The methods are public, so any callers elsewhere in the project probably need updating, and I still need to search for them. A test should confirm that the first start still triggers the foreground path and that the last stop still triggers the background path, called through both the callbacks and the new names.